The mini player view no longer matches the APIs it depends on. Its view model now exposes the loading flag and the podcast index as plain properties, and the playback controller singleton is now reached through an accessor function. The view still uses the old call forms, so it does not build. The view's own close listener, position listener and current X/Y position should also become assignable properties, so callers can set them directly. The floating window service and the in-app mini player manager must be updated to match. Behaviour must stay exactly the same: loading display, retries, the detail page, cleanup and initial window placement.

Today the view builds its view model factory from `LHPlaybackController.instance`. It reads the loading state through `vm.isLoading()` in several places: the lifecycle-bound observer, the `observeForever` registration, `updateLoadingState`, and the teardown that removes observers. It reads the podcast index through `vm.getPodcastIndex()` in three places: when opening the detail page, in the `PodcastLoadFailed` retry branch, and in the fallback reload. The view model now exposes `isLoading` and `podcastIndex` as properties, and the controller now uses `getInstance()`. All of those call sites are therefore stale. The fix in this file is mechanical, but it has to be complete.

I could keep function-style wrappers on the view model so the view does not need to change. I prefer to move the callers over. Two spellings for the same state invite drift. It also matters that `observeForever` and `removeObserver` go through the same property. Teardown has to detach from the same LiveData it attached to, otherwise the observer leaks past cleanup. As far as I know, reading the `isLoading` property returns a stable LiveData, but I should confirm the view model does not build a new instance on each read.

The same style change applies to the view's public surface. The close listener, the position-changed listener, and `currentX`/`currentY` become properties. That forces edits in the two callers. `LHFloatingWindowService` assigns `onCloseListener` and `onPositionChangedListener` as lambdas and sets `currentX`/`currentY` from `initialX`/`initialY`. `LHInAppMiniPlayerManager` assigns the two listeners inside its `apply` block and sets `currentX`/`currentY` after it. It also clears the position listener by assigning null, so that property must be nullable.

The positions are Float. The in-app manager computes an Int from screen size, margin and view size, so it needs `.toFloat()`. The service assigns `initialX`/`initialY` directly, so I should check they are already Float. The position callback still reports floats that the service truncates, and that stays as it is.

A test should pin down three things. First, the loading spinner still appears when either the flag is true or the play state is LOADING. Second, a retry after `PodcastLoadFailed` reloads with the view model's current podcast index. Third, cleanup removes the loading observer from the same LiveData it was registered on. The first drag should also start from the seeded window position.